Nothing checks that the library's service helper can start, bind, unbind and stop a service that the app declares in its manifest, given only the service's class name. The background location service is launched this way, so a regression here would break location tracking without any failing test. I want a test that shows the helper sends each request to the correct service component and registers the connection on bind and unbind. It should also show that stopping reports success for a real service and failure for a class name that does not exist.

The test class already runs under Robolectric and checks library helpers through application shadows. PermissionUtils, for example, is tested by granting permissions on the shadow application and reading the result. Service handling has no equivalent test. The helper works from a class name string, which is exactly where a typo or a failed class lookup could go unnoticed. I will follow the existing pattern: take the application from RuntimeEnvironment and check what its shadow recorded.

I will use the app's real BackgroundLocationService name instead of a test-only stub, so the name lookup runs against a service the manifest actually declares. After startService, the next started service's component class name must match that name. For binding I need a ServiceConnection, and an empty anonymous one is enough. The shadow's bound connections must contain it after bindService with BIND_AUTO_CREATE, and its unbound connections must contain it after unbindService. Both checks need new imports: ComponentName, Context, ServiceConnection and IBinder.

The edge case I care about is stopping. For the real service, stopService should return true. That probably holds because the service was started earlier in the same test, but I still need to confirm how the helper and Robolectric together decide the return value. For a class name like "no.such.Service", it must return false rather than throw. I will check that the helper catches a failed class lookup and returns false, and the test fixes that behaviour in place.